The video preview in the My Review screen extracts a first frame with a MediaMetadataRetriever, but the retriever is never freed. Each preview therefore holds native decoder resources, and a failure during extraction leaks them too. The retriever should always be released after use, whether extraction succeeds or fails.

Today, inside the ExecutorUtil.NETWORK_IO task, MyReviewFragment builds a MediaMetadataRetriever, calls setDataSource with the URL string mFile.mFile and an empty header map, then takes the sync frame nearest time 0 with getFrameAtTime. Nothing releases the retriever afterward, so its native resources stay around until finalization, if that happens at all. When setDataSource throws on a bad URL, or the frame grab throws, nothing cleans up on that path either.

I'll wrap the data-source and frame calls in a try expression whose value becomes bitMap, and call release() in a finally block. Kotlin's use() would be tidier, but it works only where MediaMetadataRetriever is AutoCloseable, which holds on newer API levels alone, so an explicit finally is the safer choice. The returned Bitmap doesn't depend on the retriever once it is returned, so passing it to ExecutorUtil.mainThread afterward is fine. An exception still propagates out of the submitted task exactly as it does today. A test should check that release is called both on success and when setDataSource throws.